The settings screen has several display problems. When a user is logged in, the address row appears even when the address setting is turned off. The help row appears after resuming even when nobody is logged in. After the login state changes once, the login-dependent views either refresh on every later resume or go stale if the state flips back. Showing the selected country's name also changes the whole app's default locale as a side effect. The screen should show only the rows that apply to the current settings and login state, and it should leave the rest of the app's locale untouched.

Right now there are four separate faults. The selected-nation label builds a Locale from the current language and `UserPrefs.getNationId()`. It then calls `Locale.setDefault(locale)` so that the no-argument `getDisplayCountry()` returns the name in the user's language. That changes the default for the whole process, and any later formatting anywhere in the app inherits it. I can get the same localized name, "Frankreich" for "de" and "FR", by passing the locale explicitly to `getDisplayCountry(locale)`. That lets me drop the `setDefault` call entirely. The log line should use the same call so it reports what is actually displayed. The `substring(0, 2)` on the language has no length check, and I'm leaving that as it is.

The address row is hidden during setup when `UserPrefs.isAddressEnabled()` is false. `refreshLoginViews` runs afterwards and unconditionally sets it VISIBLE for a logged-in user. Its own comment admits this. The fix belongs in `refreshLoginViews`: it should only make the row visible when the address setting is enabled. Then the earlier hiding is no longer undone. I could instead reorder the calls so the hiding runs last. But `refreshLoginViews` is also called from `onResume`, so the check has to live inside it. I'll reword the setup comment to match.

In `onResume`, the help row's visibility is based only on `UserPrefs.isEnabledWaiter()`. The comment says `refreshLoginViews` applies the login condition, but that only happens when login has changed. On an ordinary resume with a logged-out user and the waiter enabled, the row shows. Adding `UserPrefs.isLoggedIn()` to the condition makes `onResume` agree with `refreshLoginViews` whether or not the refresh runs.

The login comparison is the subtler fault. `wasLoggedIn` is a `val` captured at construction. Suppose the activity is created logged out and the user then logs in. Every later resume sees a difference and calls `refreshLoginViews`, which builds a new `MailSubscriptionPresenter` each time. If the user logs out again, the state matches the creation value, no refresh happens, and the logged-in views stay visible. I'll make `wasLoggedIn` a `var` and update it at the end of every `onResume`, after the comparison. That way it tracks the state last applied to the views. It stays `Boolean?` and is initialized from `UserPrefs.isLoggedIn()`, so the first resume after creation compares against the creation state as before. The field comment needs rewording to say it holds the last applied state.

Nothing outside this activity should need changing. I should still check whether any other code reads the default locale and has been quietly relying on the side effect of `setDefault`. If something did, removing that call would change what it shows.

Tests should cover several cases. First, the nation label shows the country name in the user's language while `Locale.getDefault()` stays unchanged. Second, a logged-in user with the address setting disabled sees no address row. Third, the help row is hidden on resume when the waiter is enabled but the user is logged out. Finally, across several resumes, `refreshLoginViews` should run once per actual login change, both on login and on logging back out, and should not run on resumes where the state is unchanged.